In the MainActivity test class, the shared activity field is built with a plain setup call rather than the way the app actually launches. The shared fixture should come from the real launcher intent, so every test exercises the activity as users start it and no test rebuilds its own.

Right now the class-level activity field comes from Robolectric.setupActivity(MainActivity.class), which starts the activity without the launcher intent. The launcher test ignores that field. It resolves the launch intent from the package manager itself, checks that the component class name is MainActivity, then builds a second MainActivity through Robolectric.buildActivity(...).setup().get() with that intent. So each run of that test creates two activities, and any other tests in the class that use the field probably run against an activity started without the intent users really launch with.

I'll move the launcher intent into a field and build the shared activity from it with buildActivity(MainActivity.class, launcher).setup().get(). The test then uses both fields. Field initializers run before each test method, so every test still gets a fresh activity. If no launch intent resolves, the field initializer still builds the activity from a null intent and the test fails inside, at launcher.getComponent(); that is acceptable. The test should still assert the launcher's component class and that letters_btn and privacy_policy_link are shown.